The list widget configuration screen is still written against the old Java-style accessor API: explicit get/set calls on the widget header, the ticker items, the settings adapter and the selection dialogs, plus the getAppComponent() helper. The models, adapters and dialogs it talks to are moving to plain Kotlin properties, and getAppComponent() is becoming appComponent. Once that happens this screen no longer compiles. It needs to use the property-based API while behaving exactly as before: loading saved header settings, adding coins, picking currencies, percentage, colours and transparency, and refreshing prices.

This activity restores saved state from widgetSettingsData. If the header's alpha is non-zero it sets defaultTransparency from alpha times 255. It then takes defaultColor and defaultTextColor from the header and hands the header and item list to the adapter. Each dialog opener registers a callback through setCallBack or setListener, and those callbacks update the header or the items by calling setters. requestData copies price, second price, the four percent changes and line data from the fetched widgets onto each adapter item, and it also sets or clears the second currency. onCreate injects through getAppComponent(). All of these calls rely on accessor methods that the collaborating classes are dropping in favour of Kotlin properties. WidgetListObject, for example, now exposes plain vars and an ohlc getter, and other adapters already expose callBack and items as properties. So this file has to follow.

The fix is mechanical: each setX(v) becomes an assignment and each getX() becomes a property read. That covers header.color, header.textColor, adapter.header, the dialogs' callBack, fragment.listener, fragment.currentTextColor, fragment.transparency, item.sparkLine, and the price and percent fields. The onCreate call becomes appComponent.injectWidgetConfigureActivity(this). I am not adding compatibility getters and setters on the other classes, because that would bring back the boilerplate the migration removes. Assigning lambdas directly to callBack also reads more naturally. PercentSelect keeps setCurrentPercent and WidgetColorDialog keeps setCurrentColor in this screen. Whether those are still real methods or also turn into properties needs a check against their current declarations.

One spot is not a pure rename. openCryptoDialog calls adapter.items.add(item), so the adapter's items is a mutable list. The restored widgetSettingsData.second is probably a read-only List, so I assign a fresh toMutableList() copy rather than the list itself. That also keeps later additions from mutating the source collection. The adapter callback object is assigned to adapter.callBack as an anonymous WidgetAdapterCallBack, with the same overrides as before.

Nullability needs care. currency2 is nullable, and in requestData item.secondCurrency is assigned inside the currency2 != null branch. The property type must accept the value there, either through a smart cast or by being String?. The else branch assigns null, which is the same as before. The transparency fragment's listener still receives the 0..255 value and divides it back to alpha. In the text colour listener I keep the ignored first parameter as _.

Other places will need the same treatment: anything else that calls getAppComponent(), the dialogs' callBack and listener declarations, WidgetSettingsAdapter's header, items and callBack, and WidgetConfigureTickerItem's fields. Those belong to the wider migration. Here I only need the names I use to line up with theirs, and I will confirm that by compiling.

A test should cover the behaviour this screen must keep. A saved widget with alpha 0.8 should restore transparency 204 and restore colour and text colour. When a widget has saved items, the adapter should end up with the same items and still accept an added coin. Choosing a percentage should switch every item's sparkLine. A refresh with no second currency should leave secondCurrency null. A refresh with a second currency should copy secondPrice. An item with no matching ticker should keep its previous values.